The test that saves an image while the art is scrolling has to switch off Robolectric's media provider before it runs, and then it only counts content-resolver inserts. That workaround is fragile and does not show that the saved GIF reaches the gallery. The test should instead confirm that the actual GIF file is handed to the media scanner.

Right now saveImageWritesAGifWhileScrollingAndAPngWhenStill calls ShadowContentResolver.registerProviderInternal("media", null). The comment explains why: the app targets SDK 28, which uses a _data file path, and Robolectric's fake provider follows scoped storage and refuses it. With no provider registered, the resolver just records inserts, and the test asserts exactly one insert statement. That reaches into Robolectric internals. It also proves only that some row was inserted, not that the GIF file the test decodes with the ImageReader is the one published.

I plan to drop the provider override and the insert count, and assert that ShadowMediaScannerConnection.getSavedPaths() contains gif.getAbsolutePath(). The import changes to match. This checks the real file path, which is a stronger check than counting inserts. The save path probably already hands the written file to MediaScannerConnection.scanFile, and I still need to confirm that, because nothing else changes with this. The still-image PNG branch after switchScroll keeps its own checks. Because the scanner shadow keeps a static list, I should also make sure it is cleared between tests so an earlier save does not satisfy this assertion.